The PDF and book conversion tests each carry their own copy of the same setup: put a file where the app's file provider serves it, open the file conversion screen, tap "select file" and hand the file back from the chooser. The copies drift apart and every new test of that screen would need a third. Tests should share one way to open the screen with a picked file.

Right now PdfTest and BookConversionTest each have a private `open`. Both clear FileProvider's cached roots, build `activity_convert_file` through Robolectric, click `buttonSelectFile`, take the next started activity for result, build a content URI for the file under the "com.evlevel.chineseconversion.fileprovider" authority and feed it back with RESULT_OK. They differ in two ways. The PDF version waits until `pdfView` shows the file. The book version first copies the book into `filesDir/picked/` and makes the WebView report successful page loads before clicking. PdfTest also has its own `file(name)` helper that builds that `picked/` path.

I'm moving the common part into the shared test utilities file, next to `waitUntil` and `forgetFileProviderRoots`. The path helper becomes `pickable`, and it takes the application from RuntimeEnvironment because it can't reach the tests' `app`. The opener gets a `beforePicking` hook that runs after setup and before the click, which covers the WebView step. The PDF wait stays in PdfTest, chained after the opener, because waiting is specific to PDFs. The URI is built from the activity's context rather than `app`, which should resolve the same provider. Both test classes then drop their unused Activity and FileProvider imports. The existing PDF and book tests should keep passing as they are, and that is the check on this change.